Setters on the preferences reader lose data in two cases. If a stored number cannot be parsed (for example a framerate saved as "ten"), a later setter does not save its value. After a reset, a setter writes the old cached values back over the defaults. Each setter should save its own value on top of the defaults.

When readSettings fails on a bad stored value, ensureLoaded keeps its null result and still clears stale. The getters then return their hard-coded fallbacks, but a setter has no settings object to change, so something like setBackendPort(8443) is probably never saved. In reset, writeSettings stores the defaults from AppSettings.createWithDefaultValues but leaves stale alone. The next setter therefore changes the old cached object and saves it, bringing back values such as the user agent set earlier. My fix is in PreferencesReader: ensureLoaded puts the defaults in place when the read returns null, and reset sets stale to true. Checking for null in each setter would not help, because reading again gives null again. The defaults are the same values as the getters' fallbacks, so what the getters return does not change.

The tests need to cover both cases. In the first, a framerate of "ten" is stored and then a port is set. A fresh reader should return 8443 and the default framerate of 10, which means the bad value was replaced when the settings were saved. In the second, setUserAgent is called first so the cache is fresh, then reset, then a port setter. A fresh reader should return an empty user agent. Both tests use the freshReader helper.